The push configuration class still calls the application, settings-model and AppLog APIs by their old names: the application accessor, the settings value getter, the SSID lookup and the AppLog event-filter interface it implements. The code around it has moved to the current names, so this class no longer lines up with them. Push options such as job-service use, daemon monitoring, off-alive restart, notify-service wake-up and the sender and token refresh intervals must keep reaching the push client, and push configuration must still see the SSID map.

Today the constructor of MessageConfig gets its context from BaseApplication.getInstance2(). The push-setup method reads each field of pushSettingModel with getValue() and hands it to the matching PushClient setter. tryConfigPush fills a map with AppLog.getSsidMap before logging it. The class implements AppLog.AppLogEventFilter. The same calls appear across the project. In GcmTokenUtils and DelayShowStore, getInstance2 becomes getInstance and getValue/setValue become get/set. In AppLogHelper, getString becomes get. So this class is one more place that has to follow the current names, or it falls out of step with the code it depends on.

The fix is a rename at each call site. The context comes from BaseApplication.getInstance(). Every setting is read with get(). The SSID lookup becomes AppLog.getSSIDs. The class implements AppLog.ConfigUpdateListener, the same interface AppLogHelper already registers through AppLog.setConfigUpdateListener. I could keep the old names as aliases on the application and model classes. But the neighbouring files already call the new names directly, and two spellings for one accessor would only invite drift, so I update the callers instead.

The interface swap is the step that needs the most care. Whatever methods MessageConfig overrides for the old filter interface have to match what ConfigUpdateListener declares. That still needs a look. So does any place that registers a MessageConfig instance as an event filter, because that registration probably has to move or go away. I should also check that nothing else casts MessageConfig to the old interface.

The behaviour should otherwise stay as it is. setShutPush is still called with true before the other options. The sender and token intervals are still applied only when the value is strictly greater than zero, so zero or a negative value leaves the push client's stored interval alone. The PushClient that receives these values writes them to the "push_client_settings" preference file and silently skips a null context. The change of context source therefore matters: if getInstance() could return null this early, every setter would quietly do nothing. I expect the application to exist by the time the singleton is built, but the order of startup is worth confirming. The interval setters are passed BaseApplication.getInstance() directly rather than mContext. I keep that as is, since both should be the same object.

Beyond this file, any other caller of getInstance2, getValue on these setting models, or getSsidMap needs the same treatment. The build will catch the ones I miss. The Chinese comments and the logging in tryConfigPush stay, and the log still prints the filled SSID map.

A test should drive the push-setup path with a settings model holding known values. It should then read back the "push_client_settings" preferences and check that shut_push is true and that each boolean option matches the model. It should also check that positive sender and token intervals are stored, and that a zero interval leaves its key unset. A second check should confirm that MessageConfig can be registered wherever a ConfigUpdateListener is expected. A third should confirm that tryConfigPush runs with the SSID lookup and does not throw when the map comes back empty.